The view binding classes in the crop_advisory module refer to resources as R$id and R$layout and import those names as if they were standalone classes. In Java source, those names are how nested classes look in compiled output, not how source code names them, so these references don't match how R is normally used. The affected bindings include the sowing-date dialog, the advertisement item, the preventive head item, and the crop advisory activity screens. Their layout and ID references should use the normal R.layout and R.id form, and their behavior should stay exactly as it is now.

DialogSowingDatePickerBinding imports com.lanrotro.plantix.crop_advisory.R$id and R$layout separately. The inflate method passes R$layout.dialog_sowing_date_picker to the inflater. Inside the missingId block, bind assigns R$id.buttonBarrier, cancelButton, datePickerContent, debugDialogText, dialogText, dialogTitle and okButton to id one after another. Each lookup breaks out of the block if findChildViewById returns null. The dollar-sign names are unusual for Java source, since the usual way to refer to R's nested classes is through R itself. I'm not sure why these names are written this way, but they should simply say R.

The fix is to replace both imports with one import of com.lanrotro.plantix.crop_advisory.R and then write R.layout and R.id at each use. I could import R.id and R.layout as nested classes and keep short names like id.buttonBarrier. However, that clashes with the local variable named id in bind, and it reads worse. Qualifying through R is the conventional form and makes the smallest change.

Nothing else should change. The lookup order, the break on the first null, the inline bind of CalendarViewBinding on datePickerContent before the remaining IDs are checked, and the comments about parent and attachToParent all stay as they are. The id variable still holds the last ID looked up, so the exception after the block still names the first missing view.

The same rewrite applies to CropAdvisoryAdvertisementItemBinding, CropAdvisoryPreventiveHeadItemBinding, ActivityCropAdvisoryCategoryWeeksBinding and ActivityCropAdvisoryBinding. Other bindings in the module probably use the same pattern too, and I still need to check them all. Any file I miss would keep a dangling R$ import after the others change. As a check, the module should compile with no remaining R$ references. A simple instrumentation test should inflate the sowing-date dialog binding and confirm that every field is non-null, including the nested datePickerContent binding. That would show that each constant still resolves to the same resource as before.